Copying template cells that contain formulas into a report stops working after POI is upgraded. The formula ptg classes have moved out of the old HSSF formula record package, and the two-argument FormulaParser.parse call is no longer available. The report operation must compile against the newer POI again and keep shifting copied formula references by the row and column offset between source and destination cells.

For a formula cell, the code creates an HSSFEvaluationWorkbook from the source workbook and parses the formula string into a Ptg array with FormulaParser.parse(value, evaluationWorkbook). It then walks the tokens and shifts each RefPtg and AreaPtg by the offset between the template cell and the output cell, for example a dRow of 7 when row 3 goes to row 10. With the newer POI, AreaPtg, Ptg and RefPtg live in org.apache.poi.ss.formula.ptg, and parse requires a formula type and a sheet index. I will only change the imports and the parse call, leaving the shifting loop and the FormulaRenderer step as they are, assuming the ptg classes keep the same accessors.

For the new arguments I use FormulaType.CELL because these are ordinary cell formulas. For the sheet index I use context.getSrcWorkbook().getSheetIndex(context.getSrcSheet()). The parser probably uses this index to resolve references that carry no sheet name, so it has to be the sheet the formula is written on and not a fixed index like 0. If another index were passed, a template on a later sheet could bind its references to the wrong sheet. Other files that import the old ptg package probably need the same fix, and I still need to check them. A test should copy a template formula with both a single-cell reference and an area reference, taken from a sheet other than the first, and check that the rendered formula has the expected shifted rows and columns.